On the bedtime story list, every successful load adds its posts to the list that was already held, even when page one is loaded again. After a refresh or reload, stories show up twice. A fresh first-page load should replace the list, and later pages should still append.

Right now, on success `BedTimeStoryListViewModel` does `storyList.addAll(it)` on the non-null `postList` and posts `storyList` to `storyListLiveData`. Nothing ever empties `storyList`. Because of that, reloading the first page (pull-to-refresh, re-entry) appends the same posts again, and the observer receives a list full of duplicates. The request already carries `storyListReqModel.pageIndex`. I'll pass it to a small `checkList` helper that clears `storyList` when the index marks page one, and call it just before `addAll`. I'll also update the doc comment to say that page one starts the list again. I need to check how the first page is numbered in `StoryListReqModel`, probably 1 but possibly 0.

I'm clearing only inside the success branch on purpose. If I cleared when the request is sent, a failed refresh would leave the screen empty. A null model, data bean or list still goes down the `failLiveData` path and leaves the old stories alone. Tests should check three things: a second page-one success replaces the list, a page-two success appends, and a failed page-one reload keeps the previous items.